When I load stats records for a time range, a visit recorded exactly at the start or end of that range is left out. Both bounds should be inclusive. Today a range whose start and end are the same instant returns nothing, even when a visit happened at that instant.

The manager's loadStatsRecord takes a start and an end date. A visit stamped exactly on either bound is dropped, so the range behaves as exclusive at the edges. The cause is probably strict comparisons in the query the manager builds, though I still need to look at how the dates are bound and compared. Widening the caller's dates by a millisecond would hide the problem rather than fix it. Making both comparisons inclusive in the loading query keeps the meaning of the range plain. Any other query that selects by the same date bounds likely needs the same fix so they stay consistent.

The test should pin down the tightest case. It adds a record whose date has the milliseconds cleared, so the stored and queried values match after any loss of precision in storage. Then it loads with start and end both equal to that moment. It gives the record a unique session id and checks that id appears in the result, so other visits in the store do not affect the check.